When another app opens the weather components library's composite page through its entry link, the page should load the given URL in its web view and stay open. Today that path can fail because the library has no application context when this page is the first thing started.

MarketCompositeActivity's onCreate calls super.onCreate, sets the layout and then decides orientation using Constants.IS_TABLET and Utils.isTahDevice(). It never registers a context with the library's ContextHelper. When the page is reached from a third-party link through ThirdApiActivity, probably nothing in the host app has set that context yet. Library code later in setup that asks ContextHelper for a context (network checks, language, density helpers, perhaps) then probably gets nothing, and the page may finish instead of loading the link.

I'll set ContextHelper with getApplication() right after super.onCreate and before setContentView, so everything that follows can use it. The application context is the right choice over the activity itself, because it outlives the page and does not leak it. Setting it again when the host already set one should do no harm, but I still need to confirm that ContextHelper tolerates being overwritten. The test should open the entry activity with a composite link and check that the composite page is started. It should then check that the web view's last loaded URL equals the link and that the page is not finishing. It should remove the context afterwards so that tests stay independent.